The settings screen decides whether the device counts as "high spec" by testing export capability against a hard-coded 1920 by 1080. The Full HD resolution should come from the app's shared definition, so this check cannot drift from the rest of the app.

In SettingsFragment, mIsHighSpec is set from CodecCapabilitiesManager.getCodecCapabilities().hasExportCapability(1920, 1080), and it controls which export choices the settings screen offers. The literal numbers restate Full HD in this one place. If the app's idea of its top export resolution changes, or another component checks the same capability using a shared value, this screen could disagree about whether the device is high spec. I want to pull width and height from MCConstants, which probably already defines the Full HD dimensions. I still need to confirm that the Full HD width and height entries there really are 1920 and 1080.

Behaviour should stay identical. The comment above the call still describes the intent. Only the MCConstants import is needed, and no other file changes. A test should check that mIsHighSpec gives the same result as before, both for a device that can export 1920 by 1080 and for one that cannot.